In the gold payment dialog, the loop that builds the three "get gold" buttons uses misleading variable names. The loop counter is called indexInRow even though it holds the menu item tag, and the base position is called intPoint. Rename them so they say what they hold, without changing behaviour.

In createGoldButtons the loop counter runs from 10029 to 10031 inclusive. It is passed to SpriteHelper.createMenuItem as the button's tag. The actual position within the row is columnIdx, which picks the x offset and the store item (columnIdx + 14). Calling the tag indexInRow suggests it is a column index, and that is easy to confuse with columnIdx. The anchor point is named intPoint, which reads like "integer point" or "internal point" rather than the origin of the layout. I'm renaming them to tag and startPoint. This matches the existing comment that already talks about "Tags 10029 to 10031".

The change is purely local. Both names are declared and used only inside this method, so nothing else needs updating. Layout, tags, and item mapping stay identical: same start coordinates (128, 35), same 205 offset, same bounds and comparison. I'm not touching the loop structure or the unused-looking rowIdx. Any test only needs to confirm that the three buttons still carry tags 10029–10031 and are bound to store items 14–16 at the same positions.